The exam paper bean used by online-exam creation is named with an unclear trailing "A" suffix, CreatePaperBeanA. Rename it so the name matches what it is, a created paper. Every API signature, fragment, adapter and popup that touches it should use the clear name, and the build should keep compiling.

Right now the Retrofit interface declares createPaper against the addTestPaper endpoint as returning an Observable of BaseResponse wrapping CreatePaperBeanA. That type then runs through IndexApi.createPaper, the OnlineExamModel observer, OnlineExamNoticeFragment's createPaperView and its stored field, the answer-card router cast, and the nested QuestionOptionBean and TestPaperListBean used by the read popup and answer-card adapters. The "A" suffix is unclear, and it is probably why the name reads so oddly across the exam screens. I'm renaming the class itself rather than adding a subclass or alias so only one name exists.

The interface needs only its import and return type touched. Every other user has to switch in the same change or the build breaks. That includes the generated router class that casts the "createPaperBean" Serializable argument. Serialized bundles carry the class name, so a bundle from before the rename can't be cast back. That is probably acceptable for in-process navigation. A compile of the module plus one navigation into the answer card checks the rename end to end.